The course code no longer builds. Where it creates subject groups (the normal per-subject groups plus the "等级考试" and "蓝桥杯" groups for graphical programming and Python), it uses parameter and member names that the subject and group beans no longer have. It also checks `isScratchClass` without parentheses, but the bean still declares it as a function. The project needs to compile again, and these groups should keep their current names, subjects and ordering weights.

When CourseUtil builds the group list, it passes `groupName` into the SubjectGroupBean constructor. It does this for the plain subjects (taking the name from `shortName`, with weights chosen by subject id) and for the grade-exam and Lanqiao-cup groups. The bean's display name appears to be `bigSubjectName` now, since the bean itself reads `bigSubjectName` when it builds its Subject and SpesialSubject entries. So `groupName` probably doesn't resolve. I'll rename the argument at these call sites. I won't add a `groupName` alias on the bean, because two names for one field would only drift apart. The group titles and weights (5/7 and 4/6) stay exactly as they are.

The same call sites read `subjectGroupBean.isScratchClass` as a property. I'll turn it into a getter-backed property in the bean. The logic is unchanged: a group counts as Scratch when subject id 1 is in `subjectIds`. The Subject and SpesialSubject constructors now take `id`, `name`, `shortName` and `courseCategoryId`, so their callers in the bean and in CourseItem need updating. I still need to search for other uses of `groupName`, `isScratchClass()` and the old field names. A test should check that each built group carries the expected name and weight, and that Scratch detection follows subject id 1.